Using a residual recipe item (SHUI_JIA_GU_5_CAN_GU_FANG) should consume one from the stack the player is actually using. Today one matching item can be taken from any slot, including the crafting grid. Players holding several stacks of it lose items from the wrong stack.

Right now the procedure calls clearOrCountMatchingItems with a predicate that only compares the item type against a fresh ItemStack of SHUI_JIA_GU_5_CAN_GU_FANG, with a count of 1 and the crafting slots included. So the first matching stack in the search order loses one item, which need not be the stack passed in as itemstack. Comparing by ItemStack equality or tags would not fix this, because two stacks of the same item usually look identical. I want reference identity: p == itemstack, combined with the existing item check, so only the used stack is shrunk.

One edge case needs a look. If itemstack is not the live instance held in the inventory, nothing gets removed, yet the reward below still runs. The same predicate fix applies across the sibling procedures. A test should hold two stacks, use one, and confirm that only that stack drops by one.